The balance detail presenter uses opaque single-letter types and methods for its reactive plumbing: `u9.a_2` for the disposable container, and `b`, `c` and `k` with `ka.a_2` for subscribing. This makes the request flow hard to read and maintain. It should read as ordinary RxJava, consistent with the other presenters and utilities being cleaned up the same way, with no change in behaviour.

Right now `BalanceDetailPresenter` builds its `compositeDisposable` from `u9.a_2`. The balance record request runs `postObject` on `RxHttpUtils` with the "mall.asset.balance.record" endpoint. The result goes through `.c(RxUtils.observableIoMain())`, is subscribed with `.k(new ka.a_2<...>)`, and is registered via `compositeDisposable.b(...)`. What these names mean is unclear from the file alone. Judging by the call shapes, they probably correspond to RxJava 2's `CompositeDisposable`, `add`, `compose`, `subscribeWith` and `DisposableSubscriber`. The same substitution is being made in ProductUtils, UUGroupPresenter, InvoicePresenter, CouponUtils and CategoryUtils, so I'll follow that pattern here rather than invent wrappers.

I'll import `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.subscribers.DisposableSubscriber`, then swap each call for its named form. The anonymous subscriber's `onNext` and the other callbacks stay untouched.

Two points still need checking. The field type declared in `BasePresenter` must accept the io.reactivex `CompositeDisposable`. `postObject` must return a Flowable, since `DisposableSubscriber` needs one, and `observableIoMain` must give a matching transformer.

A test should confirm that the balance records still reach the view when it is attached. It should also confirm that disposing the composite cancels an in-flight request.